Picking an item in the gallery that has no file behind it, meaning the content lookup finds no row, leaves things in a bad state. The gallery screen should always close after the user picks something, and the lookup it makes should be released, even when no path comes back. Otherwise a game can be left stuck on the gallery screen.

`UtilsSDK.openGallery` starts `OpenGalleryActivity`. When that activity gets `RESULT_OK`, it resolves the returned content Uri to a file path by querying the `_data` column, then reports the path to the Unity object and finishes. The existing test only covers the normal case, where a path like /sdcard/DCIM/a.jpg comes back and the activity finishes. I suspect the result handler assumes the cursor has a row. With an empty cursor, reading the column probably throws, or the handler returns before both `finish()` and `close()` are reached. Either way the activity stays open and the cursor is left open. The fix I want closes the cursor on every path and finishes the activity whether or not a path was found. Treating a missing row as "no path" is simpler than special-casing each kind of provider.

To test it, I register a Robolectric `RoboCursor` that has the `_data` column but no rows, for a specific content Uri. I open the gallery, answer `RESULT_OK` with that Uri, and assert both `isFinishing()` and `getCloseWasCalled()`. I deliberately don't pin down what, if anything, is sent to Unity in this case.